The scan-handling methods in BetterScanManager are hard to read. The same EntityItem branch is copied into several methods, and its locals carry numbered names like item1, groupMap1, groupMap2 and aspects1. They sit next to a Block/Item variable named item and a separate aspects variable, so it is easy to mix up which object is meant. The phenomena branch also copies a list into a second variable for no reason. I want clearer, consistent local names and the needless temporary gone, with no change in how scans are checked, recorded or valued. This matters because these branches will be edited again.

BetterScanManager has several methods that switch on the scan type, and each has a branch for type 2. When scan.entity is an EntityItem, that branch copies the entity's stack, sets its size to 1, and looks up ThaumcraftApi.groupedObjectTags for the stack's item. If that map has the stack's damage value, it rewrites the damage to the grouped value. The branch then uses the normalized stack to check the scanned-objects list, record a completed scan, or compute aspects. The logic is sound. The trouble is the naming: the cast entity is item1, the grouping map is groupMap1 in one method and groupMap2 in others, and the aspect result in the aspect-generating method is aspects1.

The numbered names are confusing because other locals nearby have similar names. In the method that returns aspects, case 1 already uses a variable called item for the item being scanned. In the method that completes a scan, there is an outer aspects variable that this branch assigns to directly. A reader of item1 beside item, or aspects1 beside aspects, will fairly assume they are related, and they are not. groupMap1 and groupMap2 are the same concept under two names, even though each one lives in a different method.

I'll use one descriptive set of names everywhere the branch appears: entityItem for the cast entity, stackGroupMap for the grouping lookup, and stackAspects for the aspect list built from the normalized stack. Each of these is declared inside the instanceof block, so the same names can appear in every method without any clash. I am deliberately not pulling the repeated normalization into a shared helper, even though the duplication suggests one. The goal here is readability with zero risk to behaviour, and a pure rename keeps that easy to review. A helper can come later.

Case 3 in the method that resolves the list and target declares a new list3, returns false if it is null, and otherwise copies it into the outer list. That outer list is already assigned in case 2 of the same method, so I can assign the phenomena list straight to it and null-check it there. When the value is null the method returns false at once, so leaving null in list changes nothing. When it is not null, list ends up with the same reference as before, and target is still set to scan.phenomena before the break.

I need to check a few edge cases. The rename must not shadow anything. entityItem and stackGroupMap are new names inside blocks where no such identifier exists. The calls that read the original stack rather than the copy, such as the clue assignment and the damage value passed to generateItemHash, must keep reading through the entity, so entityItem.func_92059_d() replaces item1.func_92059_d() exactly. The case 2 block that declares its own local List named list in the first method stays as it is.

No other files should need changes, because only method-local names are involved. A test should check that behaviour is unchanged. Scanning a dropped item whose metadata is grouped should still match, record under its original metadata and report aspects for the grouped metadata. Scanning an already-scanned item should still be rejected. A phenomena scan should return false when the player has no phenomena list and proceed normally when one exists.